The assistant UI tests find views by their text, click buttons in a dialog and wait for the main looper through helpers that only the assistant's test base class provides. Any other Robolectric test that needs the same steps has to extend that base class or write its own copy. I want one shared, statically importable set of these helpers that every UI test can use. The assistant tests should move onto it and keep behaving exactly as they do now, so the helpers are written and maintained in one place.

Today AssistantDialogTest, ChatTest, TemplateEditTest and ProviderEditTest call findText, clickText and idle without any import, so these probably come from AssistantTestBase. ProviderEditTest also reaches into Robolectric directly. Its shows check asks ShadowDialog.getLatestDialog() for the current dialog and searches latestDialog() for a string. Pulling these into a shared class named Pages, with static methods find, tap, idle and dialog, lets any test import them without inheriting the assistant setup. Making other suites extend AssistantTestBase instead would be worse, because it would bring in the shell activity, the repositories and the mock server that they do not need.

The call sites barely change. find(root, text) takes the place of findText. It must still return null when nothing matches, since several assertions are written as assertTrue(find(...) != null) and shows depends on that too. tap(text) takes the place of clickText, and every use passes a framework string such as android.R.string.ok or cancel, so it has to reach the button in the open dialog. idle() must still drain the main looper before the next assertion. dialog() can return null, and shows already checks for that before it searches dialog().getWindow().getDecorView(). The ShadowDialog import then goes away from that test.

I still need to remove the old helpers from AssistantTestBase, or at least check whether anything else calls them. Other test files that use them also need the same imports. The helpers in Pages should probably stay free of assistant types so they remain reusable. No new tests are needed. These four suites are the check: clicking rows, chips and toolbar items, confirming dialogs, and the provider connection message must all pass the same assertions as before.